AdUtils still imports ConfigListener, ReportManager and ClickReportBean from packages the project no longer uses. Elsewhere these types have been consolidated: ReportManager now lives in one shared package, and click and report events use a single payload type. AdUtils needs to follow suit so it builds against the same types as the rest of the SDK and reports click events consistently.

AdUtils imports ConfigListener from app.ads.core.sdk.callback, ReportManager from app.ads.core.sdk.report, and ClickReportBean from com.host.client.module.bean.report. Its reportClickEvent method builds a ClickReportBean and fills it with code, codeId and the other fields. The surrounding code is being moved onto shared types. ReportManager is imported from app.net across the bridge, auth, captcha and SDK manager classes. ReportBuilder now builds an AdEventPayload from com.sdk.ads.net.model.report. AdSdkManager takes ConfigListener from adsdk.lib.core.sdk.listener. If AdUtils keeps its old imports, it either fails to compile or hands different types to the shared ReportManager.

The smallest fix is to point the three imports at the shared packages and have reportClickEvent build an AdEventPayload. I keep the local variable name and the setter calls as they are. I still need to check that AdEventPayload has every setter reportClickEvent calls, not just setCode and setCodeId, and that the call which sends the payload to ReportManager accepts that type. I also need to check that the new ConfigListener has the callback signatures AdUtils uses. A compile of the module is the main check. A test could confirm that reportClickEvent puts the given code and codeId on the payload it submits.